The register-screen helper classes hold their `RegisterFragment` in a field and constructor parameter named `dialog`. The host is a fragment, not a dialog, so the name misleads anyone reading or extending these listeners. The field and parameter should be named after what they actually hold, and the listeners should behave exactly as they do now.

`RegisterCodeFocusListener` stores its `RegisterFragment` in a public final field called `dialog`. On focus it reaches through that field to turn `tvIconPassword` blue. On blur it checks `etCode` against `InputValidator.isValidSmsCodePattern`: a match keeps the icon blue, anything else turns it grey. The name `dialog` probably dates from when this screen was a dialog. Sibling classes have the same mismatch: `AccountFocusListener`, `PhoneInputWatcher` and `PasswordVisibilityClickListener` all name their `RegisterFragment` `dialog`. I rename it to `fragment` in all of them together so the convention stays uniform.

This is a pure rename. The type stays `RegisterFragment` and the colours and validation logic are untouched. Because the field is public, any outside code reading `.dialog` on these listeners would break, so I still need to search the project for such references, including the files not covered here. A compile check is the main guard. A focus test could pin down that an invalid code greys the icon on blur and a valid one keeps it blue.